In AddressTagView, when only default tags are displayed, the wrong row is refreshed after the selected tag changes: the position is taken from the full tag list, not the visible one. Separately, calling setData with a new field leaves observers attached to the old field's LiveData, so stale updates keep reaching the view. Both should be fixed so the right item redraws and only the current field drives the view.

Right now the refresh after a tag selection looks up the position of selectedDefaultTag with indexOf on tagField.list, the full list, and falls back to DEFAULT_INDEX when it gets -1. But the adapter only shows the full list when hasNoDefaultTag is true. Otherwise it probably shows just the tags where default is true, so an index from the full list can point at the wrong row. I want to compute the same list the adapter displays, either the full list or the default-filtered one depending on hasNoDefaultTag, and take the index from that. The -1 fallback to DEFAULT_INDEX stays the same. I should check that this filter really matches what the adapter receives.

The second problem is in setData. It replaces tagField but never detaches allTagsVisibleObserver, tagsInvalidObserver or selectedTagObserver from the previous field's LiveData. The old field keeps calling into the view, and re-observing probably stacks duplicates. Before reassigning, I remove each observer from the old field. I skip this when the same instance is passed again (checked by identity), so re-setting the same data doesn't drop its observers. A test should check two things. Swapping fields stops updates from the old field. A selection in default-only mode notifies the index from the filtered list.